In the outlet visit flow, moving on from the last-visits screen goes straight to the final mark-store step, so the outlet's brand (VM) check gets skipped entirely. The visit should instead go from the last visits to the brand check, where the user ticks which brand boxes apply and saves them against the outlet, and only then continue to the final step. The end-to-end visit test has to cover this new stop, including confirming that the ticked boxes are actually recorded for the outlet.

Right now svLastVisits.getNextStep returns svMarkStoreFinal, and the visit test in svVisitTest follows that. After it presses btn_stock_update on the last-visits screen, it expects the final screen and fills in purpose, km and travel mode. The brand check screen, svDealerVM, already exists, but the visit never routes through it. The fix is to make getNextStep return svDealerVM. I'll also update its comment to say that screen leads on to the final step. That way the visit flow chains through the same next-step hook instead of jumping ahead.

The test then has to walk through svDealerVM. The screen should first report "No Data Found", since the outlet has nothing saved yet. I'll tick the checkboxes with ids 102 and 110, which I take to be Samsung's first box and Xiomi's second, and press btn_update. After that the status should read "Data Updated". The assertions go against the server's BTL_DATA_SHEET_ID rows for "1". Column 1 should be the outlet code "4411". Column 4 should start with the flag string ",1,0,0,0,0,0,1,0,0,0,0". I'm asserting a prefix rather than the whole string so that further brand columns don't make the test brittle.

Last, pressing btn_next on the brand screen should open svMarkStoreFinal. The existing final-step checks then run unchanged, just reached from the brand screen instead of from the last visits. The class doc comment gets the brand check added to its summary. I also need the CheckBox import.